When I like a comment, the heart and the count change, but once the list rebinds that row (for example after scrolling), the old count and unliked state come back. Tapping again sends a second like request. A successful like should stick.

In CommentListAdapter.prise, a 200 response only swaps icon_dianzan's image, recolors tv_prise and sets the label to likeCount + 1. The CommentBean itself is never updated. isLiked stays false, so any guard that checks it before calling prise lets a second tap through. A rebind that reads likeCount from the bean shows the old number and the unliked state. The fix is to record the like in the bean on success: set isLiked to true and increment likeCount, then render the label from likeCount. Then the count comes from a single place and cannot run ahead by one. I keep the view updates because they give immediate feedback without a full refresh.

The sibling adapters have the same shape, and there the views passed to prise come from shared fields that follow the last bound row. Those call sites need to capture per-row finals. A test should like a comment, rebind the row, and check that it shows the heart and the count plus one. A second tap should show the "已点赞" toast and send no request.